The topic-novel "see more" callback reads and writes app-wide state under its own set of names. That includes the login check, the user id, the local chapter database, and the loading indicator. Sibling callbacks such as the leaderboard, search and chapter-info handlers are moving to one shared set of members on `App`. This callback needs to follow them. It should decide guest versus member the same way, and clear and store the first chapter in the same local store. It should also hide the same loading view, so every entry point leaves the app in the same state.

Today this callback stores the parsed reply through `setChapterListJson` and checks `app.loginToken` to pick between "GUEST" and `app.memberId`. It then calls `chapterDb.saveBook` and `chapterDb.saveChapter` with the first list entry and the raw response. When the reply is not found, it hides `progressView` and calls `hideProgress`. The other callbacks work from the same kind of reply but are being pointed at `cookie`, `account`, `chapterStore.deleteChapters`/`insertChapter`, `loadingView` and `hideLoading`. Left alone, this one would disagree with them about who is logged in and where chapters live, and it would hide a different indicator.

I am aligning it with the siblings, not keeping a separate adapter for its names. The rest of the callback already reads `app.chapterListJson` directly, so assigning that field is simpler than a setter. I am also replacing `saveBook` with `deleteChapters`, not keeping a distinct book-save step. The chapter-info and search handlers clear the rows for the book and account first, then insert the first chapter. Doing the same here means a repeat visit does not pile up stale rows. What `saveBook` actually did before still needs a look, in case something else depended on it.

The edge cases stay as they are. A null or empty `cookie` still maps to "GUEST". A non-200 status still shows "找不到這本書", and the not-found path now hides `loadingView` and calls `hideLoading`. An empty `list` still throws at `getJSONObject(0)`. The catch only prints it, so nothing is saved and the loading view stays visible. I am not changing that behaviour in this step. Every caller of the removed `App` members and the old chapter database class needs updating across the project, or the build breaks.

A test should cover these cases:
- With an empty cookie, the chapter row is written under "GUEST".
- With a cookie set, the row is written under `app.account`.
- Existing rows for `currentBookId` and that user are deleted before the insert.
- Only the first list entry is stored, together with the raw response text.
- A non-200 reply leaves `loadingView` gone and triggers `hideLoading`.
- `app.chapterListJson` holds the parsed reply afterwards.